The overlay click interface in the shared overlay library is now generic over its data type, and the click callback receives possibly-null data. OverlayActionListener still implements the old raw, non-null form, so it no longer compiles and overlay retry clicks cannot reach the screens it refreshes.

OverlayActionListener implements BaseNitroOverlay.OverlayClickInterface without a type argument. It overrides onOverlayClick with a non-null NitroOverlayData. It then switches on type: 0 casts the fragment to GoldHistoryFragment and refreshes its viewmodel, 1 calls fetchData on NotificationPrefsFragment, and anything else goes to the home list. The interface now takes a type parameter and passes nullable data. The same migration shows up in the other listeners and view models, and the view models also move from onOverlayStateChanged to onOverlayClick. So this class has to declare OverlayClickInterface<NitroOverlayData> and accept NitroOverlayData?.

The body never reads data, so a null argument is harmless here and needs no guard. I keep the type dispatch and the ClassCastException contract as they are. The EventsAdapter-style unchecked cast is for callers holding a star-projected listener, which does not apply here. A test should check that each type value calls the right refresh, including when it is passed null data.